Several custom views and dialogs import binding classes from app.ui.binding, such as CloseWizardBinding. The project's layouts produce their bindings under com.dalrarix.android.databinding, so these references don't match and the views can't inflate. They need to point at the real generated bindings so the screens build and work.

CloseView declares a lateinit binding of type CloseWizardBinding imported from app.ui.binding. It assigns that binding in setupClickListeners through CloseWizardBinding.inflate, attaching to this. The init block calls setupClickListeners, so the binding exists before any setter runs. The class name and package probably don't match what view binding generates for this layout. The generated class is named after the layout file and lives in the app's databinding package. For this view that is ViewCloseWizardLayoutBinding in com.dalrarix.android.databinding. I'll switch the import, the field type and the inflate call, and keep the inflation order and click wiring as they are.

I could add aliases or wrapper types under the old package instead. That would leave two names for one thing, so I'll point straight at the generated classes. The same fix applies to SignUpExpandableTextView, ChatHeaderView, FileChooserBottomDialog and NoOffersLayout. Other files probably need the same change. Once nothing references app.ui.binding, a build check is the main test. After that, a simple inflation test of CloseView confirms the close and continue callbacks still fire.